The liveness capture tests always run the journey with the GPA assurance type, so nothing checks what the liveness page does under the LA assurance. Under LA the page should show the journey's liveness animation, an image the journey supplies among its resource images. Today a regression there (a missing animation, or the page failing to load the image) would go unnoticed. I want the suite to also cover the LA assurance and assert that the page actually shows the animation, while the existing GPA tests keep behaving exactly as they do now.

Today setUp starts the journey server, sets the liveness configs (LivenessOptional, LivenessRetries, LivenessTimeout) and hard-codes JalleLorAssuranceType to "GPA". It then fetches the user journey context, loads and applies the config, and starts the fragment with Liveness.startLiveness. The journey's resource images come back in session.config.ResourceImages, but the test never passes them to the host's resource manager. The real app's loading probably does that step. So even with LA selected, the page would have no image source to draw the animation from.

I need one setUp to serve both assurance types without copying the whole fixture into a second class. A JUnit TestName rule lets setUp see which test is running. I'll choose "LA" when the method name starts with "liveness" and "GPA" otherwise. This keeps every existing test on GPA. The catch is that any future test whose name starts with "liveness" will silently switch assurance. I'll state that convention in the new test's Javadoc so it is visible. A parameterised runner or a separate class would be heavier for what is currently a single case. Before relying on the prefix, I still need to check that no existing test name already starts with "liveness".

After config is applied, I'll loop over the session's ResourceImageItem entries and call host.getResourceManager().addImageSource with each ResourceImageCode and Image, as the journey's loading hands them on. The animation is probably a GIF. Decoding it under Robolectric needs a shadow for the GIF native handle, so I'll add ShadowGifInfoHandle next to ShadowGLSurfaceView in the @Config shadows. It is worth checking that this shadow doesn't change anything for the GPA tests. They shouldn't load a GIF, but the class-level config applies to all of them.

The test itself should confirm that, under LA, the page's image view has a drawable. It looks the view up by ViewIds.skipButtonId and casts it to ImageView. That id name reads oddly for an animation view, but it is the id the page uses there. A non-null drawable shows that the image source was registered, decoded and bound. It does not prove the correct image was chosen. That is acceptable for catching the regression I'm after.